The showcase dialog's content class does not build. Its label branch calls `Text` and `stringResource` straight from an ordinary `invoke`, so they have no composable context. It also refers to `R` without importing it. It uses `composer.shouldExecute` without opting in to the internal Compose API. The crop branch calls methods on `CropState` that the crop state does not offer. I want the class to compile again and behave the same as intended. The label should read "PDF" for PDF revisions and the formatted revisions string otherwise. Dragging should still move the left or bottom crop edge by the delta, committed at once.

`ShowcaseDialogContent.invoke` branches on `kind`. For kind 0 it treats `p1` and `p2` as a `Composer` and a changed mask. It asks `composer.shouldExecute` whether to run, and otherwise skips to the group end. Inside, it picks "PDF" when the captured `RevisionEntity` has mime type "application/pdf". Otherwise it uses `stringResource(R.string.ds_label_app_revisions_format)`, then calls `Text`. These composable calls sit in a plain function body, and the Compose compiler rejects that. `shouldExecute` is also marked `InternalComposeApi`. `R` from the `com.lansavia.image.compressor` package is never imported. The other branch calls `cropState.updateRect` and `cropState.currentRect()`. The crop state probably exposes `updateCrop` and `getCropRect` instead, which still needs a check against `CropState`.

I could mark `invoke` itself `@Composable`, but it overrides a plain two-argument function type, so that is not allowed. Instead I keep the `shouldExecute` / `skipToGroupEnd` gate as it is. Inside the executing branch I wrap the text selection and `Text` call in a local `@Composable () -> Unit` lambda. I cast it to `(Composer, Int) -> Unit` and invoke it with the composer and a changed value of 0. That matches the shape the compiler gives composable lambdas. The cast is unchecked, so I suppress that warning. I also opt in to `InternalComposeApi` on `invoke` and add the missing imports.

The crop branch keeps its logic. `true` moves the left edge and `false` moves the bottom edge, each by `delta`. There is no clamping here, and the second argument stays `true`. I only switch it to the crop state's actual reader and updater. A test should pin down both label outcomes, including a null entity falling back to the string resource. It should also check that each edge direction changes only the intended rect side by exactly `delta`.